The generated binding classes (FragmentAccountInfoBinding and many others) depend on androidx.databinding.f_2 and read its field b in their static bind and inflate helpers. That class name is unclear and not part of the public data-binding surface. The bindings should rely only on the standard androidx.databinding API while keeping bind and inflate behaving exactly as they do now.

Each static helper in FragmentAccountInfoBinding, whether bind(View), the three-argument inflate or the single-argument inflate, first reads f_2.b into an unused int and then delegates to the overload that takes a null component. The comments already say the value is discarded, so the read matters only for whatever loading it triggers. The real dependency is the odd f_2 import. The sensible replacement is DataBindingUtil, the public entry point that these overloads normally consult for the default component. Calling DataBindingUtil.getDefaultComponent() keeps a comparable side-effect-only access, and the local changes type from int to Object to match.

I am not changing the delegation. Each helper still passes null explicitly rather than the fetched default, so results stay identical. Feeding the default through would be a behavioral change I don't want here. The same edit is needed in every binding that imports f_2, such as FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and others, and any comment that mentions f_2.b must be updated too. A test should inflate and bind one of these layouts and check that a non-null binding comes back for the same view.